Users can't stop the in-app news and announcements. The program keeps polling the vendor's notification feed and shows whatever comes back, whether they want it or not. Users should be able to turn the news off from Preferences > Notifications, with the news still shown by default.

Right now `PushNotifications.poll()` always fetches: it takes the URL from the `3t.pushNotifications.url` system property, falling back to `DEFAULT_URL`, reads it through the URL reader and parses the JSON list. Nothing in that path asks the user. The new Notifications preferences page needs a key it can store its toggle under. It is simplest to define that key as a public constant on `PushNotifications`, so the page and the poller share one name, `pushNotifications.enabled`.

I'll check the flag at the top of `poll()` and return before any network call. Stopping the scheduled executor instead would not notice when the user switches the flag back on. The default of `true` has to match between the poller and the page's `loadSettings`, so existing users keep seeing news. A test should pin down two things. With the flag false, `poll()` never calls the URL reader. With the flag unset or true, it still reads and parses as before.